The credit terms bottom sheet imports `LoginViewType` under the alias `CameraAnimation`. It uses that alias for its view-type field and for the cast of the "view_type" argument. The name suggests a camera animation, which misleads anyone reading or changing the dialog. It should refer to the login view type by its real name, with no change in behaviour.

Right now the file imports `constant.LoginViewType as CameraAnimation`. `BottomDialogCreditTerms` then declares `viewType` as `CameraAnimation?`, and `onCreate` casts `requireArguments().get("view_type")` to that type. The comment above the cast also says the ClassCastException happens when the value "is not a CameraAnimation". Nothing in the dialog has to do with cameras or animations, so the alias hides the fact that this is a login view type. Why that name was chosen is unclear. The fix is to drop the alias, import `LoginViewType` directly, and use that name for the field, the cast and the comment.

I'm not renaming or wrapping the type itself. Other code probably depends on `LoginViewType`, and the only problem is the local alias. Behaviour stays the same. Missing arguments still leave `telecom` as "" and `viewType` null, and a wrong value under "view_type" still throws on the cast. Since this is purely a rename, compiling the file is the main check. Any test should only confirm that a `LoginViewType` passed as "view_type" ends up in `viewType`.